HomeHotFragment sends all of its server requests through FinalHttp with a method named `a`. The name is unclear and does not say what kind of request is made, and it probably does not match the FinalHttp API the project builds against. The other fragments that load data the same way (LabelFragment, HomeWSFragment, the account fragments, HomeRBFragment) have the same problem. Each of these fetches, including loading the hot feed, paging, and the reward and follow calls, should plainly be an HTTP GET through FinalHttp's public API. The Cookie header and callbacks should behave exactly as they do today.

Every network call in HomeHotFragment follows the same pattern. It takes a FinalHttp from FinalHttpUtils.getFinalHttp(mContext), adds a "Cookie" header from photoApp.getCookieJson(), and then calls `fh.a(url, new AjaxCallBack<Object>() {...})`. The URL is either a prepared `urlAddress` or `photoApp.buildSignedUrl(urlAddressTemplate)` after placeholders such as LAST_DATE are replaced. The callbacks cast the result to String and either parse it (readDataByKey on "inforlist", StringUtils.isNumeric checks, a JSON try block) or do nothing.

The trouble is the name `a`. It is unclear, it says nothing about the HTTP verb, and it probably doesn't resolve against the FinalHttp the project compiles with. The public API there offers named methods such as `get(String, AjaxCallBack)`. The neighbouring files show the same cleanup underway. HomeWSFragment is moving from unclear imports to `net.tsz.afinal.http.AjaxCallBack`, `ImageLoader.getInstance()` and `PauseOnScrollListener`. LabelFragment, AccountFragment, AccountFragment3 and HomeRBFragment all swap `.a(` for `.get(`. HomeHotFragment already imports AjaxCallBack under its readable name, so only the method call needs attention here.

I could pick `post`, since FinalHttp offers that with a similar signature. But every one of these requests carries its parameters in the query string. They are built by string replacement or signing, and no request body or AjaxParams is passed anywhere. That is a GET. Picking `post` would change what the server receives, while `get` keeps the same two-argument shape and the same callback type. Wrapping FinalHttp in a helper would also work. It is a bigger change than this cleanup needs, and the per-call pattern is repeated across many files that are converted the same way.

Overload resolution is the main thing to check. FinalHttp's `get` probably has several overloads, taking params, headers plus params, or just a callback. With exactly a String and an anonymous `AjaxCallBack<Object>`, the two-argument form should be chosen without ambiguity. The anonymous callbacks keep their `onSuccess(Object t)` bodies unchanged, so the `(String) t` casts still depend on FinalHttp handing back a String. That has to stay true under `get`, and it should if its default response handling is the same. The `addHeader("Cookie", ...)` calls come before each request and are untouched, so the cookie goes out as before. Some callbacks have empty onSuccess bodies, the fire-and-forget reporting calls, and they are unaffected.

Beyond this file, the same replacement is needed in every fragment that uses the pattern. It also covers the HomeWSFragment imports, where the callback class and the image loader helpers get their readable names. Other files change as well, and I should search the project for any remaining `.a(` on a FinalHttp instance and for leftover imports of unclearly named classes. If any survive, the build probably breaks or a call silently takes the wrong path.

Testing is mostly about the build compiling against the real FinalHttp API. Beyond that, a check with a mock server or an intercepting client should pin down four things for a representative call like the hot-feed load or the paging request that fills `feedList`. The request method is GET. The full signed URL, query string included, arrives intact. The Cookie header holds the value from getCookieJson. onSuccess receives the response body as a String, so the numeric checks and "inforlist" parsing behave as they do now.